Two problems with Wealth bonuses. First, ore drops are duplicated even when another plugin, such as region protection, cancels the block break, so players get free ores from protected land. Second, trades made at halved villager prices never use up stock, so those discounted trades can be repeated without limit. Both should respect the normal game rules.

Today onBlockBreak is a plain @EventHandler at default priority. It runs before later listeners can cancel the break, and it does not check whether the event was cancelled, so the duplicate drop happens anyway. The fix is to run it at MONITOR priority with ignoreCancelled = true, so it only acts on breaks that really go through. I could check e.isCancelled() by hand instead, but that still runs before higher-priority protection plugins get their say. MONITOR is the correct place for a reaction to the final outcome.

For villagers, the close handler puts back the saved full-price recipes with merchant.setRecipes(orig). That throws away the uses built up on the discounted copies. Before restoring, I copy each discounted recipe's uses onto the matching original, by index. This assumes the discounted list has the same order and size as the saved one, which I believe holds because it is derived from it; that still needs a look. Tests should cover two things: a cancelling listener leaves the drop count unchanged, and after one trade the restored offer has 1 use.